The Java callers of VPProductMetaData have to go through generated getters to read its properties, such as title, guid, type and userAction, and that does not fit the plain field access used elsewhere in the Java code. Expose these properties to Java as ordinary public fields so callers can read them directly.

VPProductMetaData is a Kotlin data class whose constructor properties (title, guid, type, genre, productionYear, duration, userAction) are private backing fields. Java sees them only through getTitle(), getGuid() and the rest. The same move to direct field access is happening across several Kotlin classes: the EvbeViaItemStore instance, the ActiveDevicesState.Failure fields, the ViewHolder binding, and the BasePageKeyedSource live data. So I'll mark every constructor property of this class with @JvmField. A hand-written accessor per property would add noise and would not give the field form that Java callers probably expect.

All properties are vals, so @JvmField works. Since the class implements Parcelable, I need to check that no custom getter or override clashes with the annotation. Kotlin callers keep using the same property syntax and do not change. Any Java code in the project that still calls getTitle(), getUserAction() and so on will stop compiling and has to move to field access, which still needs a look. The PurchaseConfirmView code compares userAction against VPProductMetaData.UserAction values, so how it reads userAction should be checked. A build plus a Java-side read of each field is the check to pin down.